The in-app update download has two problems. If the download fails partway, the input and output streams are never closed, which leaks file handles and connections. Installation is also started from the progress-update handler once the bar reaches its maximum. That can fire before the file is fully flushed and closed, fire more than once, or never fire if the percentage never lands exactly on the maximum. The streams should always be released, and the installer should launch once, only after the download has really finished.

Right now the download loop opens a `BufferedInputStream` over `is`, a `FileOutputStream` on `tempFile`, and a `BufferedOutputStream` over that. It closes all of them in a straight sequence after `bos.flush()`. Any `IOException` thrown while reading or writing skips those closes entirely. I want the stream setup and the copy loop inside a try, with `bos.flush()` still in the try so a failed flush is reported. The finally block closes `bos`, `fos`, `bis` and `is` in that order. Closing `bos` already closes `fos`, so the second close is redundant but harmless. A small static helper that null-checks and swallows the `IOException` from `close()` keeps the finally block readable and stops a close failure from masking the real error. The output streams are declared as null before the try so the helper can skip anything that never opened.

The install trigger sits in `case 3` of the handler. It compares `pbDownload.getProgress()` with `getMax()` and then calls `setupApp(tempFile.getPath())`. Progress messages are sent from inside the copy loop, so reaching 100 can happen before the final flush and close. A repeated 100% message could also install twice. Instead, `case 3` should only update the text and the bar. A separate `case 2` dismisses `pgDialog` and calls `setupApp` with the `File` carried in `msg.obj`, so the handler does not read the `tempFile` field.

I still need to check that the "安装包下载完成" path after the streams close sends `what = 2` with the downloaded file as `obj`. Without that, nothing installs. A test should force an exception mid-copy and confirm every stream gets closed. It should also confirm the installer runs exactly once, after completion, and not on a progress update.